Switching between a brand's regional stores doesn't work yet. The store picker rows need an icon background colour and need to know whether the running store's config offers switching at all. The choice of store and its display name must survive a restart. The force-update and rating prompts also need the app's own package so they can open its store listing.

Today AppConstants holds the API base URL, APP_ID, fonts, PRIMARY_COLOR and MAX_CART_QUANTITY, but nothing about multiple geographies. The GeoLocationAdapter already calls AppConstants.setlocalMultipleGeoAppId and setlocalMultipleGeoDisplayName when a row is tapped, and the new force-update dialog builds its market link from AppConstants.PACKAGE_NAME. Both need matching members here. I'll add PACKAGE_NAME (set from packageName in MyApplication.onCreate) and APP_LOGO_URL, both defaulting to empty. I'll also add MULTIGEO_ITEM_COLOR defaulting to "#EEEEEE" so the picker rows have a colour before config loads, and MULTIPLE_GEO_LOCATION_ENABLED defaulting to false so the switcher stays hidden unless the store's config enables it.

For the chosen store I'll keep static getters and setters backed by a private SharedPreferences file, "multi_geo", rather than plain static fields, because the choice has to survive process death. The app-id getter falls back to the current APP_ID when nothing is stored, so a fresh install reports its own store. The display name falls back to EMPTY_STRING. Writes use apply(), since the adapter restarts through the splash screen anyway.

Separately, MyApplication reads "APP_ID" through LocalStorage, so two stores now hold the chosen app id, and I still need to check that they stay in step. A test should pin down the fallback when nothing is stored and the round-trip of both values.